The settings language screen's ViewModel no longer matches the rest of the code around it. The language item types now live in a `language` package rather than `languages`. The adapter's listener contract has a new name. The LiveData fields are still updated through an unclear `i(...)` call instead of the standard value setter. Bring the ViewModel in line so the screen compiles again and language selection keeps working as before.

Right now `SettingsLanguageViewModel` imports `LanguageItem` from the `languages` package and implements `LanguageAdapter.Listener`. It pushes values into `languageSelectedEvent`, `selectedLanguage` and `languages` through a method called `i`. That name is unclear. It reads like a leftover alias rather than part of the LiveData API. The activity now imports from `language` and uses the renamed item decoration, so the ViewModel has to follow. I am switching the import to `language.LanguageItem` and implementing `LanguageAdapter.LanguageSelectContract`. I still need to check that the adapter declares that interface with the same `onLanguageSelected(LanguageItem)` signature. I am replacing each `i(...)` with `setValue(...)`. I am not using `postValue`, because these paths probably run on the main thread, and `setValue` keeps delivery synchronous the way the other view models in the project use it.

The behaviour should not change. When a saved language is found, it becomes the selected one and is marked checked. Otherwise the fallback `languageItem` is used, and the full list is then published. A test should pin down three things: the selected and checked item both with and without a saved language, that `languages` receives the built list, and that `onLanguageSelected` emits an event carrying the chosen item.